The anchor's RTC view model no longer builds against the current video view manager and message center APIs. It still names a video view manager type and a `MessageCenter.get()` accessor that the rest of the live room code no longer uses.

The message listener registration, the cleanup when a caller leaves, and the duration-balance update on a caller's video view should all keep working as before. The only difference should be that they go through the APIs the rest of the live room now uses, so the module compiles again.

Right now the view model imports a `VideoViewManager` type and casts its `videoViewManager` field to it in two places. One removes a departed caller's uid from `userInfoMap`. The other finds that caller's `TCVideoView` in `manager.lock` and passes it to the static `updateDurBalance` when `durBalance > 0`. It also fetches the message center through `MessageCenter.get()`, both in `init` and in `onCleared`. The neighbouring code (`RtcRoomController`, the voice room view model) now casts the manager to `n0_2`, treats `lock` as a `List<*>`, and calls `MessageCenter.getInstance()`. This class is the one still on the old names. The name `n0_2` is unclear, but it is the type the other code uses, so I follow it and don't introduce a wrapper.

Since `lock` is only known as a list of unknown elements, I cast it to `List<*>` before `firstOrNull`, the same way `RtcRoomController` does. The predicate already casts each element to `TCVideoView`. The result comes back as `Any?`, though, so I cast it to `TCVideoView` before handing it to `n0_2.updateDurBalance`. The null check stays as it is, so an anchor with no matching view still skips the update.

The `add`/`remove` calls with codes 181, 183 and 193 stay unchanged, and `init` and `onCleared` must keep the same set. I still need to confirm those methods exist on the instance returned by `getInstance()`, because the voice room model uses `register`.

A test should check three things: a departed caller's uid leaves `userInfoMap`; a positive balance updates only the matching view; and nothing is delivered after clearing.